The dish composition screen shows the product's name where its description belongs. The composition callable also needs to compile against the updated product and composition models: ingredients now come from a different property, and the nutrition fields on the composition model were renamed. Description, ingredients, allergens and nutrition values should all display correctly again.

Right now DishCompositionCallable fills the composition's description with product.name translated into the current language. The composition block then just repeats the title instead of describing the dish. It also reads product.ingredients and passes calories, proteins, fats and carbohydrates as named arguments to DishCompositionModel. The models it depends on are changing. Ingredients come from ingredientList, and the composition model's nutrition parameters become kcalData, proteinsData, fatsData and carbohydratesData. The callable in the other module is being moved to ingredientList and description the same way, so both stay consistent.

The fix is to read product.description for the description, switch the ingredient source, and rename the named arguments. The nutrition values still pass straight through from attributes, and the allergen logic stays the same: de-duplicate by id, keep first-seen order, join with ", ", and use an empty string when there are none. A test should check three things. The description comes from the description field, not the name. Shared allergens appear only once and in order. A product with no allergens gives an empty allergen string.